The provider factories in the profile module all name their single dependency `inputProvider`. That name hides what is being injected. In AddMobileRepositoryFactory it is the AddMobileRemoteDataSource provider. Every factory should name its provider after what it supplies, so that someone reading or debugging the wiring can follow it without checking the generic types.

AddMobileRepositoryFactory holds a MyProfileModule and a Provider<AddMobileRemoteDataSource>, and both the field and the constructor and `create` parameters are named `inputProvider`. `get()` calls `inputProvider.get()` on every invocation and passes the result to `provideAddMobileRepository`. Whether callers get a fresh or a shared data source therefore depends only on that provider. The existing comment says this, but "input" tells the reader nothing about what is being resolved. Sibling factories use the same generic name, including the email, verify and full-name factories and AddMobileRemoteDataSourceFactory.

I'm renaming it to `remoteDataSourceProvider` everywhere in this class: the field, the constructor parameter, the `create` parameter, and the use in `get()`. I'll apply the same rule to the other factories, using `apiProvider`, `userPreferencesProvider`, `remoteSourceProvider` or `repositoryImplProvider` as each type suggests, instead of some neutral convention. This is purely a rename. Behaviour, signatures by type, and resolution timing all stay the same, so existing tests should pass unchanged. Java callers bind by position, so no call sites need to change. I still need to check that nothing reflective or textual depends on the old name.